The match list adapter loads team logos through image-loading calls with opaque single-letter names, such as a type `c.e.a.w` and methods `d()`, `e()`, `c()`, `b()`, plus a raw field `d`. Nobody can tell from reading it what is loaded, what the placeholder is, or what the flag does. The same loading should be written against Picasso's readable API, so the code is maintainable and consistent with the other adapters. Logo URLs and loading behaviour must stay as they are.

In the match adapter's bind code, each team logo is built as the sport folder URL plus the lower-cased team name plus ".png". The request is created through `c.e.a.s.d().e(...)`, then `c(R.mipmap.ic_logo)` is called, the field `d` is set to true, and `b(view, null)` is called. The names are unclear, but the pattern lines up with Picasso's request builder: get the singleton, load the URL, set a placeholder, turn off the fade, and load into the target with no callback. I'm rewriting this against the named API: `Picasso.get().load(...)`, `placeholder(...)`, `noFade()` and `into(imageView, null)`, held in a `RequestCreator`. Setting the field directly would tie the code to Picasso's internal layout. `noFade()` is the public way to express the same intent.

I'm leaving the URL construction alone on purpose. Team names with spaces still go unescaped, as the comment notes, so this stays a behaviour-neutral rename. The same pattern shows up in the news adapter, the image pager, and the team view fragment, and they should move together so the project uses one consistent form. I'll probably also need to confirm that the Picasso dependency resolves to a version that has `get()`. A useful check is that both logos still show the `ic_logo` placeholder while loading, and that the requested URLs match the previous lower-cased form exactly.